The file-copy helper everyone calls lives in a class named just `e`, and the name says nothing about it. Callers such as the image-load task that saves into the beauty directory are hard to read and search. The class should have a name that says what it holds, and every call site should use that name.

Right now the image-load task builds a target file in `UserHelper.beautyDir` and calls `com.bumptech.glide.e.copyFile` with the source string and the target's absolute path. It then goes to `c.saveVideoToGallery` only if that copy returns true. The same helper class also carries `useByteCipher`, `aesCbcDecrypt` and, going by a comment elsewhere, `scanFile`. So `e` is a grab bag of event and file utilities, and its one-letter name makes every call site opaque.

I'm renaming the class to `EventAndFileUtils` instead of splitting it into separate file and crypto classes. A rename is purely mechanical. Behaviour, overloads and return values stay the same, so `saved` still gates the gallery save here. The rename must reach every reference, including the String and File overloads of `copyFile`, the static `useByteCipher` field, and comments that mention `e.copyFile` or `e.scanFile`, because any code reference missed fails the build. `c` stays unchanged. Compiling the project is the main check. A test should confirm that `copyFile` still returns false on failure so the gallery step is skipped.